The ViewBodyAmazonStepValvofenBinding constructor takes the "open in Amazon web" text view, the claps image, the inner root layout, the nested MiroZa item binding and its wrapper, then throws them away. Only `root` can be reached. Callers need to get at these child views to set text, images and visibility. Without that, the binding is close to useless beyond inflating the layout.

Right now the constructor accepts ftvOpenInAmazonWeb, ivClaps, rootView, viewMiroZa and wrapperMiroZaView but assigns only `root`. So anything that inflates this layout can't touch its children without falling back to findViewById, and that defeats the point of a binding. Several sibling bindings have the same gap, such as the loans end-process ones and the vertical dialog, so I'm fixing them the same way. I give each its own public final @NonNull fields matching the constructor arguments.

I keep the field names identical to the parameter names so callers see the usual view-binding surface. A getter layer would be inconsistent with the existing public `root` field. One oddity is that there is both `root` and a separate `rootView` LinearLayout. I keep both as distinct fields, because getRoot probably depends on `root`, though that still needs a look. A test should inflate or bind the layout and check that each field is non-null and refers to the expected child view. It should also check that viewMiroZa is the nested binding and not a bare view.